The currency conversion helper is hard to read and risky to maintain. Its parameters and locals are opaque single letters such as d, s, s1, f and f1, and it copies values into redundant aliases (d1, s2, s3, d3) before using them. Anyone touching the rate lookup or the conversion formula has to trace these by hand to work out which value is the source and which the destination. I want the conversion, default-currency conversion and rate lookup to read clearly, with descriptive names, while behaving and logging exactly as they do today.

Right now convertPrice takes a double and two strings named d, s and s1, then immediately copies them into d1, s2 and s3 and never touches the originals again, except that the same-currency branch returns d rather than d1. It returns 0.0 when either currency string is null or empty, logs the inputs, and if the two names differ ignoring case it looks up both rates. A negative rate from either lookup returns 0.0. Otherwise it computes d3 as the price times the destination rate divided by the source rate, logs it twice, and assigns it to d2 before returning. convertPriceToDefault reads "Key_Currency" from AppPreferences into s2 and delegates. getRateByCurrencyName builds a where clause from the upper-cased name with single quotes doubled, queries DBSingle for Currency rows, and returns the first row's rate or -1.

Nothing here is functionally broken. The problem is that the names hide the meaning. With f and f1 standing for two rates, it is easy to swap them in the formula and invert every conversion without noticing. The aliasing adds a second name for each value, so a reader has to check that d and d1 really are the same thing. My goal is a pure rename and simplification: price, srcCurrency and destCurrency for the parameters, srcRate and destRate for the lookups, destPrice for the result, and where, currencies and rate inside the lookup.

I could go further and fold the duplicated early returns into a single guard, rewrite the string-builder logging, or correct the log labels "parsePrice()" and "getRateFromCurrencyName()", which don't match the method names. I'm deliberately not doing that. Anything scanning logs may rely on those exact strings, and merging control flow makes it harder to confirm that behavior is unchanged. Dropping the aliases and the temporary d3 is the one structural change. It is trivially equivalent: destPrice is assigned directly from the formula, and the intermediate assignment to d2 goes away.

On numerics, the expression price * destRate / srcRate multiplies a double by a float and divides by a float. Java widens the floats to double before operating, exactly as the explicit casts did before, so dropping the casts changes neither the result nor the evaluation order. The rate method still assigns currency.rate, logs it and returns it immediately, and still falls through to -1 when the query returns null, an empty list or a null first element. The doubling of single quotes in the where clause has to survive untouched, and so does the toUpperCase call.

The methods' signatures keep the same types and visibility. Parameter names are not part of the call contract, so callers need no changes. The comment that -1 means an unknown currency still holds and stays above the lookup. The TAG field is unchanged.

A test should pin the observable contract so the refactor is verifiable. Null or empty source or destination returns 0.0. Identical names differing only in case return the input price unchanged without a rate lookup. An unknown currency on either side returns 0.0. For two known currencies, the result equals price times the destination rate divided by the source rate, which specifically catches a source/destination swap. A currency name containing an apostrophe should query without error, and convertPriceToDefault should use the stored "Key_Currency" preference as the destination.